Group-member removal and the other group screens talk over EventBus using bare integer codes such as 9021 and 9015. Nobody can tell what a code means, and a typo or mismatched number silently breaks a refresh. We want these events to use named, shared codes so posters and subscribers clearly agree on the meaning.

In GroupUserDetailActivity, removeGroupMember deletes the first matching local member row on success and then posts the Integer 9021 and then 9015 before hiding progress and finishing. Subscribers in other screens, such as the member list and group management activities, compare against the same literal integers. Nothing ties a poster to its subscriber except that both happen to type the same number, and the javadoc repeats the magic numbers as well. I want to replace the literals with the named constants in the shared EventBusType utility, here GROUP_APPLY_GRPOUP_OUT_OTH and GROUP_MANAGER_GRPOUP_REFRENSH. I keep the existing spellings as they are, because renaming them would touch every user of the utility.

The posted values must stay identical to 9021 and 9015, or subscribers that still use literals elsewhere will stop firing. I'll need to check the constant values, and look for other files that still post or match these numbers, since the migration spans several activities. The payload type must stay a plain Integer so the Integer-typed subscribers still match. I'll update the javadoc to name the constants. A test should confirm that removing a member still posts both events in the same order and that the list and management screens still refresh.